The push notification settings screen still calls the old scattered helpers for screen size, pressed-state selectors, theme colour, JSON field reads and the push-setting request. The rest of the app is moving to a consolidated set of utility classes, and the old ones are being retired, so this screen will stop compiling and drift from its sibling activities. Please move it onto the consolidated helpers without changing what users see. The back arrow, the Finish button colours, the toggle colour, the dialogs and the load and save flow should all behave as they do now.

Today `PushActivity` builds its chrome from several separate utility classes. `SelectorUtils` makes the pressed-state drawable for the back arrow and the `ColorStateList` for the Finish text. `ColorUtils.getThemeColor()` colours the loading dialog, the Finish button, the close-all toggle background (at 0.8 alpha) and the save/discard `ConfirmDialog`. `ScreenUtils.isSmallScreen()` picks between `title_small` and `title_large` for the title. On the worker threads, `JsonUtils.getString` reads "code" and "msg", and `ConnectUtil.setPushSetting` posts the four notify flags.

The project is folding these helpers into a smaller set. The sibling activities already show where each piece goes: selectors and drawables move into `ImageUtils`, screen checks move into `DisplayUtils`, and the theme-colour accessor is now `ColorUtils.getProbeLineColor()`. `SearchSBActivity` and `NewLikeActivity` already use those names, and `NewLikeActivity` already swaps `isSmallScreen` for `DisplayUtils.isHighDpi()`. If `ScreenUtils` and `SelectorUtils` go away, this file stops compiling. So the job is to repoint every call and drop the two dead imports. I am not adding compatibility shims, because the other screens migrate directly and shims would leave two names for the same thing.

Each call maps one to one. `createDrawableSelector` becomes `ImageUtils.createImageStateDrawable`, with the same arguments (0, 0xffffff, `share_back` twice, `state_pressed`). `createColorStateList` moves to `ImageUtils` with the same colour pair. The four `getThemeColor()` uses become `getProbeLineColor()`. `JsonUtils.getString` becomes `getStringOrEmpty` in both the load and save threads. `setPushSetting` becomes `updatePushSetting`, still taking like, chat, gift and mention in that order. Nothing else in the class needs to change. The single-thread executor, the handler message codes 1, 3 and 4, the `ConfirmDialog` width of 260 and the default-value comment all stay as they are.

A few spots need care. The local is named `lowerDpi` but will now hold `isHighDpi()`. That reads oddly, but I am following the mapping the project uses in `NewLikeActivity`, and I keep the same ternary so the small title still goes with a true result. I should still confirm that `isHighDpi()` returns true in the same cases `isSmallScreen()` did; otherwise the title sizes swap. Next, `code.equals("0")` dereferences the result directly, so the replacement must never return null for a missing key. The name suggests it returns an empty string, which I should check. `ImageUtils.createColorStateList` also needs a look to confirm that it exists with that signature, because only `createImageStateDrawable` appears in the sibling screens. Finally, the server parameter order behind `updatePushSetting` should match `setPushSetting`; if it does not, the toggles will save to the wrong fields.

Elsewhere, any remaining callers of `ScreenUtils`, `SelectorUtils`, `getThemeColor`, `JsonUtils.getString` or `setPushSetting` have to move in the same pass before the old helpers can be deleted. A project-wide search will find them.

For tests, I would check that opening the screen with a "code":"0" response fills all four toggles and the close-all state. A non-zero code should surface `getErrorMessage`. A response without a "code" key should fall into the error path rather than crash. Toggling and saving should send the flags in the right order. On both a small-screen and a normal device, the title should get the same dimension as before, and the pressed state of the back arrow and the Finish text should still render.